On the tablet home, the "around me" entry in the Worldwide footer is only hidden or shown once, when that view is created, based on whether localization is allowed. It does not react when a position fix arrives later, and it can show while no position is known. It should behave as on the phone home: visible only when localization is allowed and a position is known, updating as soon as a location comes in. Separately, the establishment list merged after an update should be kept for the next start.

Today HomeTabletActivity's location listener adds the around-me tab in onLocationChanged but does nothing to the Worldwide footer. HomeGlobalFragment decided the footer entry's visibility once, at view creation, from isLocalizationAllowed only. So on a cold start it reflects whatever state existed at inflation and never updates when a location arrives. Once the fragment holds the TextView as a field and exposes a method that recomputes visibility from latitude/longitude not both being zero and from localization permission, the activity can call it after aroundMeAdded(). To reach it I look up the Worldwide fragment by TAG_WORLDWIDE, then the global child by HomeWorldwideFragment.TAG_GLOBAL, which must become public. Either fragment may be absent, or the child may exist without a view (e.g. on the back stack under a continent level), where the field would be null or stale, so I guard on both and on getView() != null. The fragment also refreshes when its level becomes visible again, covering the case I skip.

In onJsonParsed, after the type-0 load triggers TYPE_JSON_UPDATE, I chain a TYPE_JSON_SAVE_ETABLISSEMENTS task when the update completes, so the merged list persists; I should check that the save type doesn't itself call back in a way that loops. Tests: no fix yet means the entry is hidden; a fix with localization allowed shows it without re-navigating; and localization disallowed keeps it hidden.